The refresh header on the home page, along with the screens that use the pull-to-refresh library, overrides library callbacks under unreadable single-letter names like a and b. It is hard to tell which override handles finish, init, state changes or the start of the refresh animation. We want these overrides and calls to use the library's descriptive callback and method names, with behaviour unchanged.

HomePageHeader extends InternalAbstract and implements RefreshHeader. It overrides three overloads all called a: the one taking a RefreshLayout and a success flag, the one taking a RefreshKernel, height and maxDragHeight, and the one taking old and new RefreshState. It also overrides b with a RefreshLayout, height and maxDragHeight. These are overload-resolved only by parameter types, so the intent is unclear and a wrong signature could go unnoticed. I'm renaming them to onFinish, onInitialized, onStateChanged and onStartAnimator. The super calls in onInitialized and onStartAnimator follow the new names. The bodies stay as they are: the finish handler still resets the image to home_img_sx_default, hides the container and returns finishDelay, and the state switch and the GIF loading in its try block are untouched.

This only compiles if the library types on the classpath declare these names. So the other callers have to move in the same step. In SystemMailActivity, UseReviewFragment and LectureCourseFragment, a/b become onLoadMore/onRefresh, and the layout calls a/d/n become finishRefresh/finishLoadMore/setEnableLoadMore. Any remaining single-letter usages elsewhere still need a look. A test or manual check should confirm that @Override still resolves, the header hides on finish and reappears on None or PullDownToRefresh, and the GIF starts when refreshing begins.